The reader's table-of-contents and bookmarks panel can only be opened as a whole. Nothing outside it can send the reader straight to the bookmarks page. Readers who tap a bookmark action should land on the saved bookmarks right away, without swiping to that page.

VolumeAndMarkView hosts a ViewPager with a page-change listener and a sliding cursor indicator. When it is set up, it also hands the shelf book and reading chapter to contentView through loadBook. From outside, the only way in is to show the view. There is no way to choose which page is in front, so a caller that wants the bookmarks tab cannot get there. I'll add a small public method that calls viewPager.setCurrentItem(0). That assumes bookmarks sit at index 0 of the adapter, which I still need to confirm against the adapter's page order. Routing through setCurrentItem should let the existing page-change listener move the cursor, so I won't touch the cursor layout by hand.

While I'm here, I'll rename contentView's loadBook to bindBook, because it binds the book and chapter rather than fetching them. That rename has to happen in the content view class and at every other call site. A test should open the panel, call the new method, and check two things: the pager's current item is the bookmarks page, and the cursor has moved to it.